The password-and-security screen still uses the old names for the shared debounced-click helper and for its click-listener and observer classes. Across the project, these helpers are being moved to a common naming scheme. The other fragments (result, link-bank, linked-card) are moving to it at the same time, and this screen needs to follow so the module builds and stays consistent. Nothing the user sees should change. The back icon, the passcode, change-password and close-account rows, and the eight view-model results must behave exactly as they do now.

Right now the fragment imports `app.cache.ClickUtils` and calls its `setDebouncedClickListener` in five places. Those places are the passcode-wallet row (once in each branch), the header back icon, the change-password row and the close-account row. Each call passes a `PasscodeClickListener` built with the fragment and an integer action code. The passcode row uses 3 when a passcode is enabled and 4 when it is not. The back icon uses 2, change-password uses 0 and close-account uses 1. After the click listeners are set, `onCreateView` registers eight `PasswordSecurityObserver` instances on the view model's LiveData. These are authResult, check, verifyResult, clearDataChangePassWord, fingerprintResult, clearDataSetPassWord, passcodeResult and statusResult, indexed 0 through 7 and bound to `viewLifecycleOwner`.

The debounced-click helper is now called `RouterUtils`, in the same `app.cache` package. The per-screen listener and observer classes are being renamed in step: `ResultFragment` moves to `SwitchObserver`, `LinkBankFragment2` to `ResultObserver`, and `LinkedCardFragment` to `SwitchObserver` with a new base class. For this screen, the click listener becomes `PasscodeClickAction` and the observer becomes `PasscodeObserver`. If this fragment keeps the old references, it probably will not compile once the old classes are gone.

I want a pure rename at the call sites. I could add a local wrapper, or keep an alias for `ClickUtils` so this file stays untouched, but that only keeps two names alive for the same helper. Every other fragment in this round simply swaps its references. The least surprising choice is to do the same here: change the import and swap the class names. The constructor shape stays as it is, with the fragment plus an integer code.

The integer codes are what really need care. Every existing code must stay attached to the same view. That means 2 on `imgIconBackHeader`, 0 on `lnChangePassword`, 1 on `lnCloseAccount`, and 3 or 4 on `lnPasscodeWallet` depending on `passcodeEnabled`. The observer indices 0 to 7 must stay paired with the same LiveData. I still need to confirm that `PasscodeClickAction` and `PasscodeObserver` map those codes to the same branches as the old classes did. That check has to happen where those classes are defined, because a shifted `when` branch would route a click or a result to the wrong handler without any compile error.

Some existing quirks should carry over unchanged. The change-password listener is attached even when its row is hidden. The close-account row gets no listener at all for the MOVIPAY partner. The back icon's listener is set inside the header's scope, so it has to keep receiving `this@PasswordAndSecurityFragment` and not the receiver of that scope. I also need to search the rest of the project for remaining uses of `ClickUtils`, `PasscodeClickListener` and `PasswordSecurityObserver`, in case other screens or tests still reference them.

A test should fix the routing in place. Clicking each of the four views should produce the action the old code produced for that code: back for 2, the change-password flow for 0, close-account for 1, and the passcode change or forgot flow for 3 or 4. It should also check that a debounce still swallows rapid repeat taps. On the observer side, posting a value to each of the eight LiveData while the view is alive should reach the matching handler. After the view is destroyed, posting should trigger nothing, which confirms the `viewLifecycleOwner` binding still holds.